The helper that taps an item in the most recently shown popup menu is copied into several test classes. DownloadScreenTest and OtherVersionScreensTest each carry their own copy of the popup-walking logic, duplicating the one in ScreenTest. Any fix to how popup menus are found or clicked has to be made in several places. The tests should share a single implementation of this helper.

Today DownloadScreenTest.menu asks Robolectric for the latest popup window. It walks the content view recursively through a private listIn helper to find a ListView. It then loops over the adapter and calls performItemClick on every entry whose MenuItem title matches, and finally idles. OtherVersionScreensTest has an identical private copy, and ScreenTest already has the same menu method, currently protected. Since DownloadScreenTest does not extend ScreenTest, protected access does not let it reach that method.

I will make ScreenTest.menu public. In DownloadScreenTest I keep the protected menu method, because subclasses and the task-row helper probably call it, but its body becomes a single delegation to ScreenTest.menu. The listIn helper goes, along with the MenuItem and ListView imports. The View and ViewGroup imports stay because the file may still use them elsewhere; that needs a check. OtherVersionScreensTest drops its private copy and statically imports ScreenTest.menu. Behaviour should be unchanged, including clicking every matching entry rather than only the first. The existing screen tests that open menus are the check: they should pass unchanged.